Links, e-mail addresses and phone numbers in chat bubble text are found as bare start/end positions, and only inside this file. Tapping one should tell the chat screen what kind of link it was and its text, so detection must be reusable and carry that.

Today `buildMentionRanges` is private. It gathers candidate matches from the web pattern, the phone pattern and the mapped `LinkPatterns.mention` regex, then sorts them by start and then end. On equal starts the shorter match wins. Each result is a `MentionRange` of start and end only, so a tap handler has no way to learn the link's type or its text. The new link detector object lives in another package and its `detect` should simply call this function. That means the function must become internal. Internal rather than public keeps it inside the module.

I am aliasing the new detector and match types to the old names in the imports, so the body and the ordering rules stay untouched. The only real edit is in the mapped-match lambda: it now builds the range with `matchResult.type` and `matchResult.url` as well. The caller rebuilds the match from the mapped start and end anyway, taking the url from the text substring. A test should check three things. `detect` returns sorted matches that do not overlap. Each match's url equals the text between its start and end. Each type matches the pattern that found it.